The native-ad code in the start activity carries leftovers from the older AdMob API. It casts the media view lookup to MediaView for no reason, and it names the loaded ad parameter "unifiedNativeAd", though the type is now NativeAd. This adds noise, triggers redundant-cast warnings, and misleads readers. The wanted outcome is tidier code with the same ad behaviour, matching the cleanup in the other ad screens.

Right now populateNativeAdView passes the result of adView.findViewById(R.id.ad_media) through an explicit (MediaView) cast before calling setMediaView. That cast adds nothing. findViewById is generic, so the compiler can infer MediaView from setMediaView's parameter type. Once the cast is gone, the MediaView import has no other user in this class and can go too. In the AdLoader.Builder callback, onNativeAdLoaded takes a NativeAd but still calls it unifiedNativeAd, a name left over from the old UnifiedNativeAd type. I'll rename it to nativeAd, which matches the parameter name populateNativeAdView already uses, and update the single call site inside the listener.

I'm keeping the (NativeAdView) cast on the inflate result, because inflate returns a plain View and that cast is still required. Behaviour stays the same. The same layout ids are bound, the frame is still cleared and the ad view is still added, and at runtime a wrong view type in the layout would fail the same way as before. The other ad classes get the matching cleanup so the native-ad code reads consistently. Nothing new needs testing beyond a build with no new warnings and a manual check that the native ad still renders in native_container.